When a course's detail reply has no section list, tapping "buy now" on the course detail screen fails and no order is placed. A course without sections should still be buyable. The order should go through, the user should see the "生成订单成功!" toast, and the order request should report a lesson count of 0. A regression test should cover this case so it stays fixed.

When the order request is built in CourseDetailActivity, "lessoncount" is taken from entity.course_section_list.size() with no null check. A detail reply that leaves out course_section_list therefore breaks order creation at that point, even though the teacher list just above it is guarded with ListUtil.isEmpty. I could wrap this in another inline null check. The activity already has getCourseList(), though, which returns an empty list when the section list is missing. Using its size gives 0 in that case without a second way of handling absent sections. It probably matches what the detail screen already uses to show sections, but I still need to check that. The comment next to it should say the count is now 0 rather than saying it fails.

For the test, the existing openDetail() helper in CourseShopTest always serves the fixed DETAIL reply. I'll overload it to take a JSONObject reply, and the no-argument version will delegate with new JSONObject(DETAIL), so existing tests behave the same. The new test takes DETAIL, removes "course_section_list", opens the detail screen with that reply, and stubs a successful reply for the order call (25, 26). It then taps btn_buy_now, waits for the "生成订单成功!" toast, and asserts that the first recorded request's context has lessoncount 0. That shows both that the order completes and that the missing list is counted as empty.